The camera panel's host-callback interface uses method names that have nothing to do with what the methods do. A permission check is called like a connection or recording query. Going back is called "setState". Unlocking orientation is called "startPreview". The device orientation is called "getCameraMode". Every fragment that talks to the host reads wrongly, and it is easy to call the wrong thing. Each callback should have a name that says what it does, and the fragments and the host activity should use those names consistently. Nothing the app does should change.

In this fragment the host callbacks read as nonsense. In onPause, when keepPanelState is false, the fragment calls startPreview and setEnabled(false). The real intent is to release the orientation lock and leave fullscreen when the panel goes away. The rotation code takes getCameraMode, adds 60 and rounds to a multiple of 90, so the value is plainly an orientation in degrees, not a mode. When the camera fails to open, or the media server dies, the fragment calls setState(true, true, messageId), which is really a back navigation that carries an error message. The interface's parameter names (canTakePhoto, canRecordVideo, status) don't match MainActivity's own names (isSubCall, isMultipleCall, errorMessage). MainActivity's comments already describe release as stepping through the pending permission list.

The cause is only naming. CameraPanelController was declared with generic camera-sounding verbs, and the implementations drifted, or were always something else. I'll rename every misleading method to match its body, the same way across the board: permission checks, navigateBack, setFullscreenMode, lockOrientation and unlockOrientation, shareApk, the permission-request steps, and getDeviceOrientation. The interface parameters for the back call get MainActivity's names. setMode and setPanelVisible keep their names. I considered keeping the old names as deprecated aliases that forward to the new ones. With the host activity as probably the only implementer, aliases would just keep the confusing names callable. A clean rename is simpler.

This has to be a pure rename. Each call site keeps the same arguments and the same order. In onPause that means unlockOrientation followed by setFullscreenMode(false), then setPanelVisible(false) as before. The resume path only locks orientation when help isn't shown, and always enables fullscreen, exactly as today. Comments that name the old methods need updating too, such as the note that keepPanelState is set before the back call runs, and MainActivity's Javadoc about the permission list and the empty-stack branch. It is easy to mix up setVisible with setPanelVisible, so I'll make sure only the former becomes lockOrientation.

The same interface is used by CameraShutterPanelFragment, WizardFragment and MainActivity's own internal calls, such as exportApk, startCameraSequence and the audio-permission handler. All of them have to move together or the build breaks. I still need to check for any other implementer of CameraPanelController, and for any string-based or reflective references to the old names.

A compile is the main check. Beyond that, a test with a fake controller that records calls should pin down three things. When keepPanelState is false, onPause calls unlockOrientation, then setFullscreenMode(false), then setPanelVisible(false). A camera-open failure calls navigateBack(true, true, messageId). The display rotation for a given device orientation stays the same as now, for example 29 maps to 0 and 30 to 90 before the direction is reversed.